The continuous event emitter misbehaves when things go wrong, and its timestamps are ambiguous. If the load-runner properties file is missing, it carries on as if configured. If an event's URI is malformed, it still starts the emitter. The date format also loses AM/PM. Each of these should be fixed.

Right now, when loading `loadRunnerProp` throws `FileNotFoundException`, the code prints the stack trace and falls through. It then runs with empty properties, which can only produce confusing results further on. Returning right after the trace is the simplest way to stop, and the `finally` block still runs, so the stream cleanup it presumably does is kept. The `IOException` branch I leave as it is. Inside the emitting loop, when `constructEvent()` throws `URI.MalformedURIException`, execution still reaches `emitter.start()` on a half-built event. A `continue` in the catch skips that one emitter and lets the loop go on with the rest, which is better than aborting the whole run.

`getTimeFormatted` uses "dd/MMM/yyyy hh:mm:ss". With no AM/PM marker, 1 AM and 1 PM both print as 01. Switching to `HH` gives an unambiguous 24-hour clock. A test should check that an afternoon time formats as 13–23. It should also check that a missing properties file ends the method without starting any emitters, and that a malformed URI skips only that emitter.